The lesson and guide screens use video classes that don't belong to the GSYVideoPlayer library's public API: a player base class and a callback type from its video.base package. The screens should build against the library's standard player and callback classes so playback and end-of-video handling keep working.

SubCourseActivity installs an anonymous VideoStateChangeListener through setVideoAllCallBack on the HmSampleVideo player. It overrides onAutoComplete and calls super first, and GuideVideoActivity does the same. HmSampleVideo extends VideoPlayerView from that same video.base package. The library's own sample callback for setVideoAllCallBack is GSYSampleCallBack in its listener package, and its standard player is StandardGSYVideoPlayer. So I'll move HmSampleVideo onto StandardGSYVideoPlayer and switch both activities' anonymous callbacks to GSYSampleCallBack.

GSYSampleCallBack has an onAutoComplete(String, Object...) with the same signature, so the overrides and their super calls stay as they are. I should check that any other callbacks the anonymous classes override also exist on GSYSampleCallBack. I also need to check that HmSampleVideo's overrides and custom controls still match the new base. A quick test worth having: a video that plays to the end still runs the completion logic on both screens.